The student message list screen still depends on classes from the old package layout: the notification detail screen, the chat message bean, the empty-state view, the round avatar view and the refresh listener. Those classes are being consolidated into the new business and common packages, and the empty-state view's state methods now have different names. This screen needs to use the consolidated classes so the project still builds. Its behaviour must not change: loading, error, empty and content states stay the same, and tapping a row still opens the notification detail for that message.

This activity shows a paged list of messages for a student. It imports ChatMessage from the entity package and the detail screen, informDetailActivity, from busCoco.message.informdetail. MEmptyView, RoundImageView and OnRefreshListener come from the old view packages. It drives the empty view with loading() when the retry button is pressed and error() in ErrorData and loadtime. It calls success() when rows arrive in addData or in setData's non-empty branch, and empty() when setData gets no rows. A row click reads the message from the adapter by position, puts it into an Intent under "chatMessage" and opens informDetailActivity.

The reason for the work is the package consolidation. The sibling screens, TeacherMessageFragment, MessageBoxActivity and MessageBoxofStudentActivity, are moving to the same classes. ChatMessage now lives in cbusiness.bean and MEmptyView in cbusiness.common.view. RoundImageView moves to common.widget and the detail screen to cbusiness.message. The new MEmptyView names its states showLoading, showError, showBindView and showEmpty. Once the old classes go away, this file stops compiling unless it follows.

I could leave thin wrappers in the old packages so nothing has to change here. That would keep two copies of each class and postpone the cleanup, so I'd rather update the call sites directly, the same way the other message screens do. The renames map one to one: success becomes showBindView, because that is the state where the bound list is shown. RefreshListView keeps its import from view.customlistview. OnRefreshListener now comes from bus.example.exampleutil, which is an unusual home for it. I still need to confirm that this RefreshListView's setter accepts that listener type. If it doesn't, the file will fail to compile even with the imports fixed.

The intent extra needs care. The detail screen in its new package has to read the same "chatMessage" key and expect the cbusiness.bean ChatMessage type. It also relies on that bean still being serializable or parcelable, so both ends have to agree. The refresh bookkeeping stays as it is. setData's empty branch still calls onRefreshFinish and showNoMoreData before showing the empty state. addData still shows the no-more footer when a page has between 1 and 9 rows. I also need to confirm the new showBindView really makes the bound list visible. Otherwise a successful load would leave a blank screen.

A test should pin down that a failure or timeout ends up in the error state, and that an empty first page shows the empty state. Pressing the retry button should switch to loading and request the first page again. A non-empty page should make the list visible. Tapping a row should start the notification detail screen with the message for that position under "chatMessage", and the detail screen should read it back intact.